When someone likes a comment that consists only of an image and has no text, the notifications list does not show a proper row with the like count for it. The notification should say "1 comment like", the same as for text comments.

The existing notifications tests drive the real screens. They sign in, create content through Screens.call, switch to the notifications tab with third_image_button, and then await text containing a marker. They cover ordinary cases and the no-connection state. Nothing covers a comment whose text is empty and whose only content is a mediaItem. That is the case where a row summarising the comment probably breaks or comes out blank, because it seems to build on the comment text. I want a regression test that pins this down, not a check on some internal helper, so that it exercises the same path a user hits.

In the test, alice creates a post and then a comment with empty text and an image mediaItem. Seed user bob likes it through the comments like endpoint. The test then opens notifications, awaits "comment like", and asserts that the shown text contains the quoted "1 comment like". The quotes make sure the label is exact and not part of a longer string. Bob is a different user, so the notification is not suppressed as a self-like.